The shift-click and click handling in the peek inventory screen handler is hard to read. Every mention of item stacks, players and click types is written out with its full package path. The result is long, noisy lines in the quick-move logic and its two move helpers. I want that code to read like the rest of the class, which already uses short names such as Slot, so reviewers can follow the move rules without wading through package names. Nothing about how items move, merge or stay read-only should change. This is purely a readability cleanup.

Today quickMoveStack, moveToInventoryIfPossible, moveToHotbarIfPossible and the clicked override spell out net.minecraft.world.item.ItemStack, net.minecraft.world.entity.player.Player and net.minecraft.world.inventory.ClickType in full every time. That includes each return of ItemStack.EMPTY, each sourceSlot.set call, the isSameItem checks and the method signatures. The same code already writes Slot and the class's parent AbstractContainerMenu by their short names, so the long names are an inconsistency, not a need.

Nothing here is a behaviour bug. The cost is readability. The quick-move method has nested branches for offhand slot 40, armor slots, hotbar and main inventory, and target slots 41 and up are rejected early. The rules in those branches are the part people need to check, and the repeated package paths bury them. Shortening the type names makes the logic, such as the partial-merge comments and the Math.min of item and slot stack limits, stand out.

I will replace each fully qualified reference with its simple name throughout these methods. I considered leaving the signatures qualified and only shortening the bodies, but that leaves the class half-cleaned for no benefit. I also considered pulling the repeated "set EMPTY then setChanged" pair into a helper. That would change the structure of the code and goes beyond a naming cleanup, so I'm leaving it alone here.

For this to compile, the file needs import statements for ItemStack, Player and ClickType. I still need to check the import block at the top of the file, add whichever of those three are missing, and not leave unused or duplicate ones. I also need to make sure no other type with the same simple name is already imported or declared in the class. A second Player or ItemStack from another package would cause an ambiguity error or, worse, silently resolve to the wrong type. That is the one real risk in this cleanup. The @Override annotations on quickMoveStack and clicked help here: if the simple names resolved to anything other than the parent's parameter types, the compiler would reject the override.

Behaviour should stay identical. The isQuickMoving guard and its finally reset stay as they are. So do the slot index checks, the in-place shrinking of the live source stack, and the fallback from inventory to hotbar for offhand and armor slots. The clicked override still forwards only indices below 41 to super.clicked. None of the conditions or bounds change, only how the types are spelled.

Verification is mostly that the project compiles cleanly and that the overrides still bind. A test worth having, if one doesn't exist, would pin down the shift-click outcomes. Shift-clicking the offhand or an armor slot should move the stack into the main inventory, or to the hotbar when the inventory is full. A partial merge should leave the remainder in the source slot. Clicks and shift-clicks on target slots at index 41 or above should do nothing. Running that before and after the rename would confirm the cleanup changes nothing in how items move.